The sign-in tests never check that the code-entry screen shows the right context. Logging in and resetting a forgotten password both lead to the same OTP screen. Its toolbar title should read "Login" or "Forgot password?" depending on how the user got there, so the user knows which flow they are in. The tests should fail if the title is wrong.

In SignInJobsTest, the login path and the forgot-password path both reach OTPValidationActivity through App.next. Each test then types lastOtp() and presses btn_submit. Nothing looks at toolbar_title, so a screen showing the wrong title, or a default one, would still pass. The same activity serves both flows, so the title is the only visible sign of which one is running. That makes it worth pinning in each test. The app side that sets the title per flow probably needs a look too, so that the expected strings match.

I'll use App.waitUntil on App.text(code, R.id.toolbar_title) rather than a plain assertEquals. The title may be set after the activity starts, for example from intent extras once the view is inflated. Polling avoids a race there. It also matches how the other tests wait on text. Each check goes right after App.next and before the code is typed, so it captures the screen's starting state. The login test expects "Login" and the forgot-password test expects "Forgot password?".